The note editor's configuration has grown a pile of overlapping options, and each screen that opens it fills them in differently. It is being reduced to one consistent set. The operation stepper must keep opening its note correctly under that set, show the note's metadata the same way the note details screen does, and still save the edited text back to the operation.

Right now the stepper builds a `NorvanoNoteFragment.Config` from `operation.notes.stringValue`, the operation date and the operation's attachments. It passes `false` as the first flag of `NoteMeta` and adds `noteContext = operation.notes.fieldName`. On save, `onNoteConfigSaved` copies `config.note` back into `getOperation()?.notes?.stringValue`. The shared Config is being simplified: the note body becomes `text`, the date/meta argument becomes `meta`, and extras such as `noteContext`, `title`, `canEditNote` and `isEditing` go away in favour of `isReadOnly` and `noteId`. Both spots in this file therefore stop compiling. I drop the `noteContext` argument and read `config.text` on save.

I also switch the first `NoteMeta` flag to `true` so this screen matches `NoteDetailsFragment`, which already passes `true`. The title slot stays `null` here. I should check whether the note screen used `noteContext` for a heading, because after this only the `meta` title slot can carry one, and the stepper leaves it empty. Other callers of `Config`, including the stock history screen, are changing at the same time. I still need to confirm that nothing reads the removed fields. A test should check that opening the note produces a config with the operation's text and date and `isReadOnly` false, and that saving writes `text` back to the operation's notes.